Across the project, the no-argument callbacks (undo handlers, availability checks, state toggles, resource builders, map-state callbacks) are typed as the project's own `ResourceProvider` interface rather than Kotlin's standard no-argument function type. That makes them awkward to pass to or from Kotlin code that expects an ordinary `() -> T`. They should all be plain Kotlin no-arg functions, with no change in behavior.

Right now `MapScreenContent` keeps `out_onUndo` and `out_isUndoAvailable` as `ResourceProvider` fields and takes them as `ResourceProvider` constructor parameters. The name is misleading, since these are just zero-argument lambdas. Elsewhere the same interface is implemented by toggles, layout tasks, string-resource builders and map callbacks. Kotlin callers and Compose code hand over `Function0` instances, so keeping a parallel interface means every crossing needs an adapter or an unchecked cast. Making each implementer also implement `Function0` would keep the duplicate type alive. Instead I'm replacing `ResourceProvider` with `kotlin.jvm.functions.Function0` everywhere, so that one type describes all of them.

In this class I only change the two field types, the matching constructor parameters and the import. The constructor order and the other parameters, including `onEvent` as `Function3` and the `baseChanged` and `changed` ints, stay as they are. Every implementer, and holders like `AdsInitCallback`, switch in the same sweep. Anything still importing `unnamed.ResourceProvider` probably needs a look, and the interface can go once nothing references it. A test should build `MapScreenContent` with `Function0` lambdas and check that undo and availability still get invoked.